On the login screen's phone-change step, a wrong-code error from the phone check lingers in state after it is shown, unlike other errors that get reset. Also, clearing the phone field entirely is ignored, leaving a stale number. Errors should show once, and an empty field should count as input.

When the CheckPhoneCmd fails, the update sets changePhoneError to the wrong-code string and phoneCheckOk to false, but returns None, so nothing clears the error afterwards. It probably sits in state and is shown again on later renders. A follow-up can probably also fail to show as new, since the same value is already there. The presenter already has a ResetErrorSnackbarMsg, so I will return OneShotCmd(ResetErrorSnackbarMsg) from that failure branch instead of adding a separate clearing path. I still need to check that the reset handler clears changePhoneError and not only the other error fields.

The second issue is in the text-change binding. It drops empty strings, so when the user deletes the whole number, PhoneInputMsg never arrives and state keeps the last non-empty value. I will remove that filter. The PhoneInputMsg handler then has to cope with an empty string, which needs a look. Tests should check that a failed phone check sets the error and issues the reset command, and that clearing the field sends an empty PhoneInputMsg.